The backup progress dialog in BackupPickerCallback looks up its title and message through raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which text is meant. The dialog should reference its strings by their symbolic resource names.

When a backup destination is picked, BackupPickerCallback calls activity.showProgress with two strings fetched by hard-coded integers. One is a title and the other is a format string that takes itemName from queryDisplayName. The same title integer appears as options_backup in the options dialog and in the backup-failure dialog, and those places are switching to R constants too. So the right move is to reference R.string.options_backup and R.string.backup_creating_msg here. That requires importing com.ellelio.mobilefax.R. The numbers only work while the generated ID table stays exactly the same, so a resource reshuffle would show the wrong text or crash.

The behaviour should stay the same. The dialog still has to exist before the background thread starts, because BackgroundTask sets its max and format. The format argument still has to be passed. I need to confirm that backup_creating_msg really takes one placeholder. A test should check that starting a backup shows the Backup title and a message that contains the picked item's display name.